Tests and service code compare statuses, role ids and record types against bare numbers such as 30, 4, 2 or 101003. Readers can't tell what these numbers mean, and the checks silently drift if a code changes. The magic numbers should be replaced with the project's named constants, so that tests read clearly and stay tied to the real definitions.

In the teacher work-time test, the grid check for the slot keyed DAY + "-21" asserts that its status equals a bare 30. The neighbouring slots assert 10 and 20 the same way. 30 is probably the "occupied by a lesson" state, and TTeacherWorkTimeBean.STATUS_ZHAN_KE already names it. Comparing against that constant documents the intent and keeps the test in step with the bean. The same pattern shows up elsewhere. Role ids, recommend types, award record types and coursesession status codes like 101001–101007 appear as literals even where MimelixConstant defines them.

I'll import TTeacherWorkTimeBean and swap the literal in this one assertion. For the 10 and 20 checks I still need to see whether the bean has matching constants, so I'm leaving them for now rather than guessing names. I'm not changing behaviour here. The test should still pin the first entry of the slot keyed DAY + "-21" to the occupied status. That only holds if STATUS_ZHAN_KE really equals 30, and I should check the constant's value and type so assertEquals still compares matching values.